The ad settings accessors are named by position (first through fifth key), so code like the ad refresh check in the activity screens doesn't say what value it reads. Give these settings names that describe their meaning, so readers and maintainers can follow the ad timing and type logic without cross-referencing.

In onResume of BioStateActivity, native and banner ads reload only when a stored time is nonzero and more than ConfigKeys.getFifthKey() seconds have passed. That value is the "seconds before a screen refreshes the ads it showed", but the name says nothing about it. The other keys are just as opaque: the interstitial types, native types, interstitial interval and the on/off switch. I'm renaming the accessors and fields to what they mean rather than only adding comments, because comments don't help at the call sites.

This is a pure rename, so behaviour must stay the same. Both checks here keep the strict greater-than, the multiplication by 1000 and Integer.valueOf parsing, and the default stays "30". Every caller has to move: the other result and Bio activities and AdDispatcher. The doc comment in BioResultActivity that names the old getter also needs updating. The remaining callers, probably including any use of the fourth key, still need a look. The build is the real test. A check that a refresh fires after more than 30000 ms and not before would pin the behaviour.